The catalog screen and the background sync compare a database load's status against bare numbers like 2 and 4. A reader cannot tell which state each number means, and comments have to spell it out. The checks should name the states they mean, "completed" and "failed", so they are readable and safe to maintain. Behaviour must not change.

In the catalog activity, the polling task reschedules itself every 10 ms while `loadHandle.getStatus() < 2`. The progress update tints the bar red and fills it to 100 when the status `== 4`, and it fades the bar and text out once the status is `>= 2`. The sync worker has the same kind of checks against 2 and 4 while it waits up to 60 s for the load. These numbers carry meaning only through nearby comments, such as "Status 4 tints the bar red". I am replacing them with named constants on `DatabaseOperation`, `STATUS_COMPLETED` and `STATUS_FAILED`, and I am not adding an enum. The status stays an int, and the `<` and `>=` comparisons depend on its ordering, so an enum would force every ordered check to be rewritten.

The constants must keep the values 2 and 4. Otherwise the `< STATUS_COMPLETED` loop and the `>= STATUS_COMPLETED` fade would change behaviour. In particular, failure still counts as "at least completed", so polling stops and the bar fades. I am rewording the comment to say "failed load". A test should check the constant values and that a failed status still stops polling and fades the bar. Any other files that compare against raw status numbers probably need the same treatment, and I still need to check for them.